SDK tests leak state into each other. Only tests built on SdkJobCase clear leftover requests and the RomUtils dialog and activity fields, and they do it before each test. Other tests, such as the channel tests, keep those fields, and the TaskManager order-poll timer keeps running from earlier tests. Every SDK test should end with the SDK in a clean state, whatever order the tests run in.

Right now SdkJobCase has a @Before settle() that calls its own drain() on HttpPoster.executor. It then resets StubServer, nulls SdkConfigManager.configMap and userTradeMap, and clears RomUtils.loadingDialog and RomUtils.activityRef. SdkTestCase's @After dropSingletons() already runs the same executor wait inline and nulls the config maps. So the cleanup is split in two, and only SdkJobCase subclasses get the RomUtils reset. No test cancels the private static timer in TaskManager, so order polls from an earlier test can still fire in a later one.

I'll move drain() into SdkTestCase as a public static method and call it from dropSingletons(). After that, dropSingletons() cancels the TaskManager timer through reflection, puts a fresh Timer in its place, and clears the RomUtils fields. SdkJobCase then no longer needs settle(), drain(), or the Before and ThreadPoolExecutor imports. I still need to check whether StubServer.reset() is called somewhere else now. Because the order poll first runs after a delay, I'll raise waitUntil to 30 s, which makes ChannelTestCase.waitLong redundant. The tests that should pin this down are the order-polling pay tests and logoutAndSwitch, and they should pass in any order.